Two things on the home page don't work as they should. First, the strip of a member's saved items doesn't name the right item. The list starts with a blank placeholder, but the strip treats whatever sits at the left edge as the focused item. So the name above the strip is wrong, and it isn't clear that tapping the first real item opens that item.

Second, when the server rejects a request because its signature doesn't match, nothing happens. The reply is passed through silently. The user never sees the data-exception notice, and the rejection is never reported back.

Both behaviours need fixing and need tests run from the launcher.

I'll start with the verification step. Today `VerificationInterceptor` just proceeds with the request and hands back the response. That is why a reply carrying `AppConstants.ERROR_CODE_MINUS_1007` reaches the caller unnoticed. The fix is to keep the reply untouched for the caller, but peek at JSON bodies. When the result is that code, the interceptor posts a `DataTampering` event on EventBus with the code, the message and the controller. The controller is the path segment just before the endpoint name. `MainActivity` then shows the notice and reports the failure. Posting an event fits here because the interceptor has no access to any activity, and the home page already listens on EventBus. Non-JSON bodies and replies that aren't JSON objects are left alone.

The saved-items strip has a different cause. `FocusLayoutManager` takes the item nearest the start edge as the focus. The caller, though, puts a blank item at position 0 to fill the stacked layer. So the focus lands on the blank instead of the first real item. Rather than making the adapter drop the placeholder, I'll let the layout manager treat the edge item as the layer and focus the one after it. That happens both on first layout and when a scroll settles. The result is clamped so it never goes past the last item that can take focus, which excludes the trailing "more" item when `setHasMore(true)` is set. A negative start still passes through unchanged. I'm also removing `getFocusedPosition`, so I still need to check that nothing calls it.

The first test logs in a member and stores two saved items, 12 and 13, for park 1. It then opens `MainActivity` from the guide and waits until two things are true: `tv_collection_name` reads 童话过山车, and adapter position 1 has a view holder. Position 1 rather than 0 is deliberate, since 0 is the placeholder. The test taps that holder and waits for a started intent aimed at `ProjectInfoActivity`. It then checks that `itemId` is "12" and `title` is the same name. This pins down both the focus shift and the link between focused item and opened item.

The second test needs a real signature failure without touching production code. I'll reach the `OkHttpClient` behind the application's Retrofit, copy its network interceptors, append one of my own, and write the list back with `ReflectionHelpers`. Putting it among the network interceptors means it probably runs after the interceptor that adds the signature header. Building a separate client wouldn't work, because the app would keep using its own.

My interceptor changes the signature header only on the first request whose path ends in `/GetSynopsisList`, guarded by an `AtomicBoolean`. That produces exactly one rejection. Later requests, including the report itself, are left alone, which keeps the notice from repeating and the rest of the page from failing. The controller expected for that endpoint is `ParkAnnouncement`.

After opening the page, the test waits for `DataExceptionDialogFragment.TAG`. It then checks that `tip_content` in the dialog's window reads 数据校验失败，请从官方渠道下载应用. Finally it waits until the `illegalReports` table in the test server's store holds a report whose controller is `ParkAnnouncement`. The store is read inside a block synchronized on it, because the server thread writes there concurrently. New imports cover the dialog, the project page, OkHttp types, Base64 and charsets, and the reflection helper.